While a headset is held for OTA, the app ignores the headset's own custom-command answer frames, so the headset never gets a reply. Those frames should be taken and acknowledged, and the disconnect and teardown flow after them should still work.

Today, while OtaConnectController holds a device, it queues a DeviceReconnectTask on the RCSP manager. That task is a BtCallbackAdapter with one job: in onDeviceReset it checks whether the reset device's address matches the controller's device and, if so, calls controller.connect on it. Nothing on that queued listener looks at the custom commands the headset sends back. So the answer frame the headset returns after our tagged frame is never taken or acknowledged.

Rather than write a second listener and teach the controller to queue both, I make the queued name refer to the headset's custom command handler, DeviceAdvertisementHandler, through a typealias. The controller keeps constructing DeviceReconnectTask and does not need to change. I still need to check whether that handler also reconnects on reset, and whether it takes the controller the same way, since the old reconnect logic goes away here. The test should pin down that a custom answer status of 0 shows up for the headset within the wait. It should also check that reqAndroidDisconnect still clears BluetoothRcspManager.instance afterwards.